The goods detail screen shows the HTML description in a WebView, and on some devices or for some descriptions the text comes out garbled or cut off. Non-ASCII text and markup with characters such as '#' or '%' should render in full and correctly.

Right now loadWeb in GoodsDetailActivity prepends a style block to detail!!.detail and passes the result to binding.content.loadData, with the MIME type "text/html; charset=utf-8" and the encoding "UTF-8". loadData treats its string as the body of a data URL. Depending on the WebView version, a '#' can end the content early, '%' sequences can be read as escapes, and the charset in the MIME string may not be honoured, so multibyte text can come out wrong. Merchant HTML and our own style string can easily contain such characters, so this is probably the cause. Percent-encoding or base64-encoding the string by hand would also work, but it is brittle. Calling loadDataWithBaseURL with a null base URL, a plain "text/html" type, the "UTF-8" encoding and a null history URL loads the markup as-is.

A null base URL means relative resource paths in the description still will not resolve, as with loadData. The style block and its effect on layout stay the same. GoodDetailActivity loads the description the same way, so it needs the same change. A test should load a description containing '#', '%' and non-ASCII text and check that it renders completely without mojibake.